In the cashier search, tapping the "服装服务" entry in the last slot opens AnonymousCardQueryActivity with card_flag 0 whenever canSearchAnonymousCard is granted, even for users who also hold searchAnonymousCard. Those users should get card_flag 1, which that entry is meant to represent.

For a "服装服务" tap, the code builds an intent to AnonymousCardQueryActivity and sets card_flag. When clickPosition is the last index of getCashierSearchType(), it checks CashierPermissionUtils.canSearchAnonymousCard() first and only falls back to searchAnonymousCard() otherwise. A user holding both permissions therefore always gets flag 0. The last slot is probably where the searchAnonymousCard entry sits, so it should win. Every other slot gets flag 0 regardless.

The smallest fix is to swap the order: test searchAnonymousCard first for flag 1, then canSearchAnonymousCard for flag 0. I'll also correct the comment, which currently describes the old priority. I don't want to rework how slots map to permissions. If neither permission is granted, card_flag stays unset, as it is now.

A test should cover the last-slot tap with both permissions (expect 1), with only canSearchAnonymousCard (expect 0), and a non-last slot (expect 0).